Several routines in the helper thread walk the actor registry looking for player avatars: the target checks, the NPC scan, the event handling and the lookup of a player's id by name. They pick out players by reading the actor's `type` value. That value no longer tells player avatars apart from other actors, so these routines can skip real players or treat the wrong actors as avatars. Every routine that scans actors for players should again find exactly the player avatars, so that name matching and id lookup work as before.

Each of these loops takes an element from `ActorRegistry.actors`, casts it to `MovingActor`, skips it unless a numeric field equals 0, and then casts it to `Avatar` to read `name` and, in `findPlayerId`, `id`. That zero check is the only thing standing between the loop and the `Avatar` cast. The actor model is probably changing elsewhere so that the field marking an actor as a player avatar is now `layer`, and `type` is being dropped or given another meaning. If the loops keep testing `type`, a non-avatar could reach the `Avatar` cast and fail, or real players could be skipped. Target handling and id lookup would then quietly return nothing.

The fix is to test `layer != 0` where each loop now tests `type != 0`, in all five places: the two target blocks under `reMT == 1`, the NPC scan that uses `c_dsnpc`, the `evt[1]`/`evt[2]` handler and `findPlayerId`. I am keeping the check as a direct field comparison instead of switching to an `instanceof Avatar` test. That keeps the loops' behaviour tied to the same marker the rest of the actor code is moving to. It also leaves the control flow of each loop unchanged apart from which field is read. The rest of each loop body, including the name filters on `playerName`, the "." check and the "noname" case, stays as it is.

Anything else that still reads `type` on actors needs a look. So does whatever code assigns `layer` to avatars; I need to confirm that it really sets 0 for player avatars and something non-zero for other actors. A test should fill the registry with a mix of avatars and other actors. It should then check that `findPlayerId` returns the right `id` for a matching name, returns nothing for non-avatars, and that no loop throws on a non-avatar entry.